The connect retry code in NetworkConnectService, and several other places, use task and listener types and methods with unclear short names (c_2, h_2, a(), e()). Nobody can tell what they do by reading them. I want them written with the standard Play Services Tasks names, keeping the behaviour the same, so the connect logic is readable and maintainable.

Right now connect() bumps retryCount, logs the attempt, and calls ChatConnector.connect(). It attaches a c_2<Void> through a(). In onComplete it checks e() on the h_2<Void> task. On success it counts down connectLatch, and otherwise it calls connect() again. The behaviour reads like the Play Services Tasks API: h_2 acts as Task, c_2 as OnCompleteListener, a() as addOnCompleteListener and e() as isSuccessful. So I switch to those real types rather than wrapping or renaming the odd ones locally. A local alias would keep two vocabularies alive.

This can't stay confined to this service. ChatConnector.connect() and the other callers need to agree on the type. That covers VoIPCallInService, BaseCallFragment and RoomMembersListFragment, which also use the same names, along with the dialog types and event-bus annotations. ChatConnector itself still needs a look. The retry branch should not change. A test should pin down that a successful task counts the latch down once, and that a failed one triggers another connect() with retryCount incremented.